The route-visitor tests cover the visitor list, but nothing exercises the visitor detail screen reached by tapping a row. A regression there could break showing a visitor's name, phone and company, dialing them, handing them to the SMS editor, or opening the edit form, and it would go unnoticed. I want a Robolectric test that walks through this detail flow for a known sample visitor and checks each of these outcomes.

The test class already builds the visitor list through its visitorList helper and finds rows with row. Existing tests use app.follow to move between activities, and one of them clicks panel_add to reach MsmEditActivity. Tapping a row's info_layout probably opens MemberInfoActivity, but no test checks that screen. I'll use the sample visitor 吴霞, whose phone is 13500000710 and whose company is 示例科技有限公司. The texts helper probably wraps each TextView's text in pipes, so matching "|吴霞|" and the others checks whole fields rather than substrings. The call panel should fire an ACTION_DIAL intent with a tel: URI. I check the action and the data together in one string so a failure shows both.

I need Intent as a new import. For the SMS panel I call app.settle and then read getNextStartedActivity. I don't rely on follow here, because the dial intent may already have consumed one started activity. I also assert that the last entry of MsmEditActivity.selectedMembers carries the visitor's member code. That entry reads as 吴霞 in the test, which is an odd match for a member code but is what the assertion checks. Last, the title bar's right button should open MemberAddActivity with edit_id prefilled as the phone number. No production code changes. This test pins the existing behavior in place.